The team overview command collects its last staff list from the "archi" permission group. In the code, though, the builder for that list and its prefix variable are still named as if they held chat supporters. Anyone reading or extending the command is misled about which group that section shows, and a future edit could easily wire it to the wrong group. The names should match the group they display. What players see must stay exactly the same: the same prefix, the same online/offline colouring, and the same "Gesucht!" fallback when the group is empty.

Right now the command fills a StringBuilder named chatsupporter by looping over permissionManager.getGroup("archi").getUsers(). It adds "§9, " before every entry after the first, and it colours each name §a when isOnline is true and §4 otherwise. Later it reads the "archi" group's prefix into chatsupporterPrefix. If the builder is non-empty it prints the prefix and the list, and if not it prints "§9Gesucht!". The behaviour is consistent. Only the names are wrong: nothing in this section touches a chat-supporter group. The name probably survived from an earlier role layout and never got updated.

I'll rename the builder to archi so it sits alongside admin, mod and supporter. I'll rename the prefix local to ArchiPrefix in both the filled and the empty branch, so each branch declares the same name. The capitalisation follows the existing SupporterPrefix local rather than camelCase. That keeps the prefix variables in this method uniform, even though it breaks normal Java style. I could also pull the repeated loop-and-print blocks into a helper, but that would be a bigger change than the naming fix calls for, so I'll leave the structure alone. I'm doing similar tidying elsewhere: the teamchat message variable reason becomes nachricht, and the unban command gets a shorter Command parameter type.

Every use of the old names has to change together. That means the declaration, the isEmpty check in the loop, the three append calls, the isEmpty check before printing, and both prefix declarations with their sendMessage calls. Any leftover reference would fail to compile, so a clean build confirms the rename is complete. A test or manual check should pin down that the output is unchanged. The archi line should still show the group prefix, comma-separated names in green or red, and "§9Gesucht!" when the group has no users.